The URL-handling and navigation code in MediaWebViewClient calls its null checks and equality checks through k5.j_2, a class with an unclear name and single-letter methods (d, b, a). The same pattern appears in other files too. Readers cannot tell what a line like j_2.d("substring(...)", key) does without looking it up, which slows down review of sensitive URL-rewriting logic. I want these calls to use the standard, clearly named Kotlin runtime helpers everywhere, with identical behaviour, so the scheme checks and redirects read plainly.

MediaWebViewClient decides what happens to each URL. Empty input is blocked, an "https" scheme is allowed, "http" is rewritten to a RedirectResult with "https://" in front of the part after "://", and "intent" URLs go through a chain: first the decoded S.browser_fallback_url, then an http or https scheme taken from the intent itself. Along the way, every toLowerCase and substring result gets checked by k5.j_2.d(message, value). The decoded fallback target gets k5.j_2.b(target). The scheme comparison uses k5.j_2.a(lowerCase2, "https"). Later, in the history update, the canGoBack and canGoForward values go through k5.j_2.b before being unboxed. None of this is wrong. It is just hard to read, because the method names say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the names that describe each call. Calls of the form j_2.d(msg, v) become checkNotNullExpressionValue. Calls of the form j_2.b(v) become checkNotNull. Calls of the form j_2.a(x, y) become areEqual. The other files being touched already move to this same class. That includes MediaUrls, which switches from a differently packaged jvm.Intrinsics, and ComposeLambda, AddBookmarkCoroutine and RedirectResult, which drop k5.j_2. Using the same helper in this file keeps things consistent. I prefer this to adding a local wrapper with nicer names, because the runtime class is already on the path the other files use, and a wrapper would only move the naming problem.

The trap is argument order. The old d takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. If I swap the name but keep the order, the literal string becomes the value being checked. That would never be null, so the real check would silently stop working. So every call in this file has to be reordered: lowerCase, strSubstring, key, value, strSubstring2, lowerCase2 and strA0, each keeping its existing message text such as "toLowerCase(...)" or "substring(...)".

areEqual must keep the null tolerance the current comparison relies on. lowerCase2 is explicitly set to null when str4 is null, and that case has to fall through to the later branches rather than throw. areEqual handles a null first argument, which matches how the old call is used here. I should confirm that j_2.a really is a null-safe equals and j_2.b really is a plain null check, so the replacements mean the same thing.

Beyond this file, the new import has to be added here. Any remaining k5.j_2 or jvm.Intrinsics users elsewhere in the project probably need the same treatment, and I still need to look at whether anything else depends on those classes before considering removing them. I should also confirm that kotlin.jvm.internal.Intrinsics actually resolves on this module's classpath.

Because behaviour should not change at all, tests should pin down the URL decisions themselves:
- an empty string is blocked as "empty";
- an https URL is allowed;
- "http://example" becomes a redirect to "https://example";
- an intent URL with an https fallback uses it;
- an intent URL with an http fallback gets upgraded;
- an intent whose scheme is missing, so lowerCase2 is null, does not throw and moves on to the next branch.

For the navigation update, a test should check that the callback still receives the current back and forward booleans.